Typing in the dictionary's search box can crash the app or leave the result list showing the wrong words. The background search currently clears and fills the list that backs the on-screen adapter. The list shown under the search box should change only on the main thread, so that the results always match the latest query and nothing goes wrong while the user types.

Right now the search thread spins until `tsat` frees it. It then clears `wordList` and, if the query is non-empty and still equals `ss`, fills it from `db.searchWord(ss)`. Only after that does it post a message whose `obj` is just the number 2, and the handler calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread while the ListView may be reading it. That can lead to adapter "content changed without notification" errors or to the list drawing half-filled data. The `tsat` flag keeps search threads from overlapping each other, but it does nothing to keep them away from the UI.

My fix is for the thread to build its matches in a local `ArrayList` and send that list as `msg.obj`. The handler then clears `wordList`, adds the received words and notifies, all on the main thread. A stale or empty query still posts an empty list, so it still clears the display as before. The cast in the handler is unchecked, but only this thread posts to `hand`, so that is probably acceptable. The test should type a query such as "cat", wait, and check the ListView adapter's count. The existing prefix, empty and no-match cases should keep passing.